The player's control bar is hard to read: the audio track, picture mode, play/pause, quality, screen mode and subtitle buttons don't each show a distinct image, so users can't tell them apart at a glance. The play button also shouldn't keep showing "play" once the video is running and then paused; tapping it has to visibly switch its image. We want each bar button to have an icon of its own and a play/pause toggle that reflects the current state, with an instrumented test guarding this.

The regression I want to pin down is visual, so the test should compare what the ImageViews actually draw rather than which resource ids they reference. In the video play test class I start a listed "Test Pattern.mp4" with the IJK engine, wait until currentPositionWhenPlaying is positive so the bar is in its playing state, then render each button's drawable to a small bitmap with toBitmap at a fixed size of 96 by 32. Using one fixed size keeps the comparisons meaningful even if the buttons' drawables have different intrinsic dimensions. For ivAudioTrack, ivPicMode, ivPlayStatus, ivQuality, ivScreenMode and ivSubtitle I check every pair with sameAs and assert none match. That catches buttons that share one placeholder drawable. Comparing drawable identity would miss two separate resources that draw the same thing.

For the toggle, I capture the ivPlayStatus bitmap while playing, call performClick, and poll with the existing await helper until the rendered image differs from the playing one. Polling, not a single immediate check, covers the pause being applied asynchronously through the player. The test needs ImageView, toBitmap and assertFalse imports. Whatever drawables or state handling the bar code needs so that this passes is work outside this test class and still needs a look.